The UI-side promotion models in jalvedor.model carry confusing names. JalvedorPromotion2 sits right next to the API entity JalvedorPromotion and differs from it only by a trailing "2". VoucherCode says nothing about being a display model. Anyone reading the mapper, the contract, the view model or the view cannot tell at a glance which object is the server response and which is the list item the screen shows. I want these UI models to have names that mark them clearly as presentation types. Every use across the promotion screen should be updated to match, and behaviour should not change at all.

Today PromotionMapper turns the server's JalvedorPromotion into JalvedorPromotion2 through its builder. toPromotionItems returns a fresh mutable empty list for null or empty input. toVoucherItem returns VoucherCode.empty() when the response or its voucher info is missing, and otherwise builds a VoucherCode with the voucher's code stored as promoCode. The logic is fine. The trouble is naming. JalvedorPromotion and JalvedorPromotion2 appear in the same method signature and are easy to mix up. The "2" suffix tells nothing about the type's role, and it is unclear why it was chosen.

I'll rename the two classes to UIJalvedorPromotion and UIVoucherCode and keep them in the jalvedor.model package. That way only the imports and type references change, and no package moves. I considered renaming the API entity instead, but that class belongs to the web response layer and probably has other users, so renaming the UI side is narrower. Prefixing both UI models with "UI" keeps the pair consistent.

The renamed types then have to replace the old ones in every place that uses them:
- the mapper and PromotionItems, where createHavePromotionCodeItem and createNoPromotionItem build entries through the builder
- JalvedorPromotionContract, in updatePromotions, showVoucherResult and showPromotions
- JalvedorPromotionModel
- JalvedorPromotionViewModel, including onItemSelected and the public promotions field
- JalvedorPromotionView

PromotionListAdapter receives these lists, so its generic types probably need updating too, and the layout bindings may reference the class by name, which still needs a look. Nothing behavioural changes. Existing mapper tests only need their type references updated. They should still pin down the null-to-empty list, the VoucherCode-empty fallback, the code-to-promoCode mapping, and the whole-number truncation of the discount amount.